The home screen forgets which tab was selected after the system recreates it, so users return to the wrong tab. Logging out from a page opened on top of the home also leaves that page in the back stack under the login screen. Logout should clear back to the home before showing the login, and the selected tab should survive recreation.

In MainFragment, mSelectIndex lives only in memory. When the fragment is recreated, initView builds the tabs with whatever default the field holds, so the user's tab choice is lost. I'll write the index into the outState bundle in onSaveInstanceState under "select_index". In initView I'll read it back from savedInstanceState before the tabs are added, so the tab setup sees the restored value. That placement matters. Restoring after addTab would probably be too late. It still needs a look whether anything else resets mSelectIndex.

For logout(), the present code selects tab 0 and then, in a post, starts the login as a brother fragment. It does this wherever the user happens to be, for example settings → reset password. Any pages pushed above the home stay stacked. I'll call popTo(MainFragment::class.java, false) inside the same post, just before starting the login, so only the home stays below it and the page that triggered logout is cleared. A test should log in, go from 教师 → 设置 to the reset-password entry, reset the password, and land on the login. It should then log in again with the new password and reach the home as the top fragment.